In MemberCenterActivity, the helper that decides whether a locally added image group and a server group belong together has a misleading name. It is called as if it compares minutes, and its result variable is named as if it checks only the year. In fact it checks whether two epoch-second timestamps fall on the same calendar day. The names should describe what the method really does, so readers of the merge logic and its comments are not misled. Behaviour must not change.

The method `compareDateTimeMinnes(long time1, long time2)` multiplies both arguments by 1000 to get milliseconds. It builds two Calendars, reads YEAR and DAY_OF_YEAR from each, and returns true only when both match. Its own doc comment already says this: 23:59 and 00:01 of the next day give false even though they are two minutes apart. The method name, however, suggests a minute-level comparison, and the local flag `isSameYear` suggests only the year is checked. Both names contradict the logic. The method is used once, in the loop that decides whether the local `rowItemSp` images merge into the first server group (`l`) or become their own row. Anyone reading that call would likely assume a closeness-in-minutes rule.

I will rename the method to `isSameDay` and the flag to `sameDay`, and leave the year/day comparison exactly as it is. I am not rewriting the body to compare formatted dates or to drop the nested ifs. That would risk a change in behaviour, and the goal here is only naming. The comment above `rowItemSp.put("time", ...)` names the method, so it needs updating too. The method is public, so I still need to search the project for other callers before renaming. No other code file changes with this one, so I expect there are none, but I should check.

A test should pin down that two timestamps on the same local day return true, and that 23:59 and 00:01 across midnight return false. It should also cover the same day-of-year in different years returning false. All of this relies on the default time zone, as before.